The login and account screens log and send analytics through helpers that are scattered across unclearly named classes in the `unnamed` package. A single call site may use `CyvaBexLog`, `Logger8` or `EventTracker`, each with different method names. Debug logging and event tracking in these fragments should go through the app's own named logging and tracking utilities. The event names and the values they send must stay the same.

Right now `CyvaBexIdLoginNavFragment.onCreate` calls `CyvaBexLog.printLog(3, "JTSignUpLogin", "loginCyvaBexIdCreate")` and `EventTracker.track("newLoginCreate", "type", "justalkid")`, both imported from `unnamed`. The same pattern repeats in the phone login, password and verify-phone fragments. Some call sites use `CyvaBexLog.log` and `EventTracker.logEvent` instead. `LidErrorReporter` uses `Logger8`. Readers can't tell that these all do the same job. I'll point these call sites at `com.zenrimex.cyvabex.utils.LogUtils.printLog` and `com.zenrimex.cyvabex.events.Tracker.track`, and drop the now-unused `unnamed` imports. In this fragment that means replacing the two imports and the two calls.

I'm keeping every argument exactly as it is: level 3, the "JTSignUpLogin" tag, the message, and the varargs key/value pairs. That keeps logs and dashboards unchanged. `PasswordNavFragment` passes a `String[]`, so `Tracker.track` has to accept varargs that way too. The `AnalyticsLog` and `AnalyticsEvents` calls stay as they are for now, since `DispatchFunction` still logs the login result through `AnalyticsLog`. A test should check that `onCreate` still emits "newLoginCreate" with type "justalkid" once. It should also check that the old helper classes are no longer referenced, which probably needs a project-wide search.